Several private helpers carry stray numeric suffixes, such as the state setter in BluetoothManager being called setState3. Nothing else in those classes needs the suffix to tell overloads apart. The names should say what the helpers do, so the code is easier to read and search.

In BluetoothManager the private state setter is named setState3. It takes the lock on stateLock, logs "setState() " with the old and new values, and stores the new state. The log text already calls it setState. It is called from the service connect path with 3, from onServiceConnected with 3, and from onServiceDisconnected with 4. The trailing digit carries no meaning and probably makes readers hunt for siblings named setState1 or setState2. I'll rename it to plain setState. Before I do, I need to confirm that BluetoothManager has no other setState(int) that this would clash with.

The same cleanup belongs in the related classes too: setState2 in BluetoothController, formatIcDa2 in TradeIcData, unregisterReceiver2 in SelectPictureLayout, getNetworkType2 and getSubscriberId2 in DeviceInfoCollector, and execSecondPboc2 and gotoTradeResult2 in TransServer. Every call site must follow the rename, or the build will fail. The helpers are private, so nothing outside each class is affected. Behaviour does not change. A compile plus the existing state-transition tests is enough to check it, with the listener still receiving the same state codes on connect and disconnect.